The filter list in the bottom sheet and the filter list fragment fill the same kind of list through two separate binding helpers. They should share one filling routine so both screens build and update their items the same way.

Right now the bottom sheet binding calls DataBindingAdapterKt.bindFilterList with twelve arguments whenever changedFlags is non-zero. That covers the subject, eulogist and year lists, the selected values, the three click handlers, titleText and searchEdit, and nulls are passed through as they are. The fragment binding does the same job through setupFilterList. Having two names for one job lets them drift apart. The fragment side is moving to the shared routine, so this call site needs the same routine with the same argument order. The rule of passing every value on every dirty pass stays as it is.

The edge case I need to check is nullability. The fragment now guards on a non-null viewModel and passes eulogistName ?: "". The bottom sheet still hands over raw values that may be null, including the eulogist value and the click handlers. I need to check that the shared routine's parameters accept nulls from this call site. A test should bind the bottom sheet with null lists and confirm it renders without crashing. It should also confirm that changing a single value re-fills the list using all the current arguments.